The dialog helpers are harder to follow than they need to be. CustomDialog has two separate ways to put buttons on a dialog: one that sets "button 0" and one that appends the next button. BaseActivity also builds its plain alerts separately from its option dialogs. We want a single, simpler way to build dialogs in which buttons are simply appended in order, and alerts that are just option dialogs with one "确定" button. The tab-switch and password-watcher helpers should be trimmed as part of the same cleanup.

Today `showAlert(title, msg)` builds its own CustomDialog, sets the message, sets the button text to "确定" and shows it. `showAlert(msg)` delegates to it with a null title. `showOptionDialog` is a third path: it calls `setButtonText` for the first button and `addButton` for the rest. `setButtonText` adds a button only when there are none; otherwise it renames button 0. That gives two methods with overlapping behaviour. CustomDialog is changing so that `setButtonText` always appends the next button and `addButton` goes away. So in `showOptionDialog` the loop over `moreButtons` has to call `setButtonText`, or that file will not compile.

With that in place, the simplest layering is to make `showOptionDialog` the only builder. `showAlert(msg)` becomes an option dialog with "确定" and an empty array. `showAlert(title, msg)` calls it and then sets the title. The title no longer flows through a null. Note that CustomDialog's `setTitle` now always makes the title view visible, so the one-argument alert does not call it at all.

In the same pass I drop the `FLAG_ACTIVITY_NEW_TASK` branch in the tab-switch helper. Whether every caller passes an Activity still needs a look, because starting an activity from a non-Activity context without that flag will fail. `watchPasswordFields` is narrowed to text password fields only, so numeric password fields no longer get `NoSpecialCharWatcher`.

A test should check that `showOptionDialog` with a first button and two more produces three buttons in that order. It should also check that `showAlert(msg)` yields exactly one "确定" button, and that `showAlert(title, msg)` shows its title.